The energy-rain grant view's two list methods have swapped names. The first page of friends is delivered through the "append" call, while later pages come through the "show" call. Names should match what each does. The view also needs a way to display a plain text message to the user.

Right now the view's three-argument method takes the user map, the full friendRanking and a trimmed list that holds at most its first 20 entries. EnergyRainGrantListTask calls it on the initial load, yet it is named appendGrantList. GrantMoreTask logs "queryMoreGrantList appendData" but calls the two-argument showGrantList. I swap the two names instead of inventing new ones. The show/append pair already reads correctly once it is the right way round. Because the overloads differ in arity, every implementer has to rename both methods together. The compiler flags any that are missed, since these are abstract interface methods. Both tasks must call the swapped names, and I also type their presenter field as EnergyRainGrantPresenter<?> rather than the raw type.

Adding a message method to the view forces every implementation to provide it, so each implementer still needs a look. A test should pin down that the initial load reaches showGrantList with the full list and the trimmed list, and that paging reaches appendGrantList.